The series info item imports and uses the theme's gold accent colour as `dordanoGold`. The theme now spells its colours in PascalCase, such as `DordanoGold`, so this reference should match. Without that, the file no longer resolves the colour or builds.

In `SeriesInfoItem`, when `info?.rating5Based` is above zero, a row shows a star icon tinted with the gold accent and the rating formatted to one decimal. The file imports that colour as `com.dordano.app.ui.theme.dordanoGold`. The theme now uses PascalCase names (`DordanoGold`, `DordanoBlue`, `DordanoSurface`), and the new home cards and theme setup already use `DordanoGold`. The lowercase name probably no longer exists, so this file is left with an unresolved reference.

The fix is to rename the import and the `tint` argument to `DordanoGold`. I'm not adding a lowercase alias in the theme, because that would keep two names for one colour. Nothing else in this composable changes. The rating format stays locale-dependent, as the comment notes. Other files that still use the old lowercase spelling need a search. The check that matters is that the module compiles and that the star stays gold.